In the proofreading word list, marking a word as correct or wrong changes how its row looks. When the list scrolls and rows are reused, other words show up already marked with a choice they never received. Every row should appear unmarked until the user marks that word.

In onBindItem, ProofreadRvAdapter sets the word and explanation and attaches a fresh VoiceClickListener on every bind. Nothing restores the title colour or the tvCorrect/tvError backgrounds and text colours. Marking a word elsewhere in the adapter probably restyles those views. A recycled binding therefore keeps the previous word's look. The fix is to reset those views to the normal state at the top of each bind: the shape_proofread_normal_bg drawable and the newwords_title_text_color colour for both buttons.

The title's default colour does not come from a resource I can name here, so I capture its original ColorStateList the first time the view binds. I store it in the tvTitle tag and restore it on every later bind. This only works if nothing else in the adapter uses that tag, which still needs a look. A test should mark a row, scroll until its view binds a different word, and check that the new row shows the default title colour and the normal button styles.